The level select screen works, but its code is cluttered with needless conversions. Button and icon positions wrap already-numeric values in explicit float casts, and the star counts and highest unlocked level are read from the saved settings through Integer.valueOf even though those values are already numbers. This makes the layout and unlock logic harder to read and adds pointless boxing on every screen load. I want the screen tidied so it reads plainly, while showing exactly the same grid, unlocks, star icons and positions in both worlds.

The screen builds a grid of level buttons, one per row i and column k. Each is placed at x = k * 140 + 190 and y = 320 - i * 90, and the render loop moves them to panelY + 200 - i * 90 every frame, with star icons at k * 140 + 140 and panelY + 160 - i * 90. Every one of these expressions but the constructor's x value casts i, or the whole x sum, to float by hand. The settings loader copies twelve star values per world into levelStates and sets levelCount from settings.maxLevel, and every read goes through Integer.valueOf.

None of that conversion does anything. In i * 90.0f the int i is already promoted to float because the other operand is a float literal, so ((float) i) * 90.0f gives the same result. The x value k * 140 + 190 is an int passed where the ImageButton constructor, setPosition and batch.draw expect floats, and Java widens it implicitly, giving the same value as the explicit cast. These numbers are small, so nothing is lost in the conversion to float.

The Integer.valueOf calls matter more for readability. maxLevel is assigned an int reachedLevel elsewhere, and settings.maxLevel - 12 must compile on its own, so maxLevel is numeric. Wrapping it in Integer.valueOf boxes it only to unbox it again. The star fields are probably ints too, and the plan relies on that. I need to confirm they are not Strings, because Integer.valueOf(String) would parse them and dropping it would then fail to compile instead of passing quietly. If levelStates is an int array, plain assignment is enough.

I am removing the casts and the boxing and leaving everything else alone. Another option would be to pull the twelve-line blocks into a loop over an array of settings fields. That would mean changing how Settings exposes its fields, which goes beyond a readability pass, so the per-field assignments stay as they are. The arithmetic also stays the same: the 140 and 90 spacing, the 190 and 140 x offsets, and the 200 and 160 offsets from panelY. The level-number formula, levelButtons[0].length * i + k + 1, and the lock test against levelCount are unchanged.

The edge cases to keep are the ones the comments describe. In the second world, levelCount is maxLevel - 12, so a maxLevel of 12 or less gives zero or a negative count and every button stays locked. Plain int subtraction keeps that behaviour. The labels still show 1 to 12 in both worlds. The related screens get the same kind of cleanup, such as LevelCompleteScreen comparing reachedLevel directly against preferences.maxLevel, and those values need to stay consistent with what this screen reads.

A test should check that nothing visible changes. Each button's position at construction and after setPosition for a given panelY should match the earlier formula for every i and k, and icon draw coordinates should match as well. levelCount should come out right for difficulty 1 and 2, including maxLevel values of 12, 15 and below 12 for the second world. levelStates should mirror the saved stars, so the one-, two- and three-star icons appear on the same levels as before.